This calibrate listener no longer fits the shared listener contract that the other listeners now follow. Its callback names and parameter types are out of step, and it stores the scene signal as a plain int. It should build against the unified contract and still switch to the signal-5 scene exactly as it does today.

Right now `CalibrateListener` overrides `onCallback(CallbackSource, Object)` and `onCancel(Object)`. The other listeners (`BounceListener`, `ReturnListener`, `DualCallbackListener`, `SpriteResetAction`) now implement `onTrigger(Contact, Object)` and `onRelease(Object)`, so the `Listener` contract has probably moved to those two methods. That means this class's `@Override` annotations fail to compile. The mapping is clear from the signatures: the two-argument callback with a source becomes `onTrigger`, and the empty single-argument `onCancel` becomes `onRelease`.

The same sweep makes `SceneSignals` getters return `EnemyType`, so the local `shopSignal` must use that type. The holder type is spelled `Activityholder` here, which should probably be `ActivityHolder`; that needs a check against its declaration.

I keep the body as it is. It switches the scene, fetches the callback, and does an unchecked cast to `ResultCallback`, so the `ClassCastException` risk stays. A test should pin that triggering switches to the signal-5 scene and that release does nothing.